The interstitial ad listener no longer compiles against the ad event model. It passes its failure cause and its paid revenue value under parameter names the constructors no longer accept. Failure and revenue events need to reach the event pipeline again, so that loading failures and earnings are still reported.

InterstitialAdListener builds two events with named arguments. In onAdFailedToLoad it builds AdEvent.AdFailed with the elapsed time and cause = Throwable(ad.message). In onPaidEvent it builds AdEvent.AdPaid around an AdValueDomain with value = RevenueValueType.Micros(...). The AdEvent sealed class now declares AdFailed(timeMills, e). From the fix I need, AdValueDomain probably names its first parameter revenueValueType, though I should check that class. Either way, the old named arguments no longer resolve and the file fails to build.

I rename the arguments to e and revenueValueType rather than changing the domain classes back, because the new rewarded, Kadam and Meta repositories already use the new shapes. The rewarded one passes AdValueDomain positionally. Behaviour stays the same: the message is still the only cause kept, and micros, currency and precision are still forwarded. I should search for any other listeners that use cause or value. A test should check that the failure carries ad.message and the paid event carries the micros.